The delayed notification refresh in the provider is handed off to a background thread through a helper that lives on BlockedNotificationBar itself. Background work should go through the app's shared background executor, so threading stays in one place and the notification bar does not have to handle its own scheduling.

Right now, in the else branch, the provider wraps BlockedNotificationBar::refreshNotificationAsync in a runnable. It posts that runnable on BlockedNotificationBar.mainHandler with a 1000L delay. When the delay fires, it calls BlockedNotificationBar.runAsync to move the refresh off the main thread. So the notification bar class handles both the UI refresh and the thread hand-off. I want the hand-off done by the shared BackgroundExecutor.executor instead, so delayedRefresh executes refreshNotificationAsync there. The 1000L delay and mainHandler stay as they are. The refreshAction branch and the other branch with the StringDecoder call are not touched.

Other files change too. BackgroundExecutor has to expose a static executor, and whether BlockedNotificationBar.runAsync still has callers, or can go, still needs a look. I'm assuming the executor runs work off the main thread, like runAsync probably did. A test should check that after the delay the refresh runs exactly once, and that it runs on a background thread, not on the main looper.